The photos stats pie chart can draw a slice in another status's colour. Colours are only right if the stats items arrive in the order submitted, approved, rejected. If the items come in any other order, a rejected slice can show up yellow, or an approved slice red, which misleads users about where their photos stand. Each slice should always take the colour of its own status: yellow for submitted, green for approved, red for rejected, whatever the item order. A status outside these three should still get some neutral colour.

In setCenterPhotosPieChat the colour list is built separately from the entries. It adds blurYellow if any item is SUBMITTED, then greenMedium if any is APPROVED, then blurRed if any is REJECTED. The library colours slice i with colors[i % colors.size], so slice colours only match when items come in exactly that status order. If the order differs, slices swap colours. A status outside the three also throws things off, because it gets an entry but no colour, and the list no longer lines up with the slices.

I want colours to follow the data, not a fixed order. So I walk the items in the same order the slices are built and add one colour per item, chosen with a when on photoStatus. Each slice then gets the colour matching its own status, and the list always has as many colours as there are items, so the modulo wrap never kicks in. I considered sorting the items into the expected order first. That would leave the hidden coupling in place and still drop unknown statuses. For an unknown status I use Color.GRAY rather than skipping it, since skipping would shift every colour after it. I should check that Color (android.graphics) is imported, and I still need to confirm the entries are built one per item in this same order. The KDoc and inline comments need rewording so they no longer warn about order.

A test should feed items in a scrambled order, for example rejected, submitted, approved, and check that dataSet.colors matches each entry's status. It should also check that an unknown status gets gray without shifting its neighbours' colours.